The app-start screenshot walk runs under Robolectric with no shared storage mounted, so screens that read or write external storage (such as cached run tracks) behave unlike they do on a phone. The walk should start with external storage mounted, the way a real device has it.

AppStart boots the server, takes the application from RuntimeEnvironment and launches its start intent, then saves screens under target/screens. Robolectric's Environment does not report shared storage as mounted unless told to, so code paths that check the external storage state or write under the external storage directory may take their "no storage" branches. The run cache is one example: it keeps finished runs as location files under a RunderfulData folder, and the run history uploads those cached runs. The new RealmToolsTest sets the same state for exactly this reason.

I could mount storage inside each screen or activity setup, but doing it once with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), before the launch intent is built, covers every screen in the walk. It has to come before the first activity starts, so anything that checks storage during startup already sees it as mounted. The check for this is simple. The walk should still produce every screen, and screens that depend on storage should render their normal content rather than a missing-storage fallback.